The scripted test harness that drives UnityPlayerActivity keeps its own private copy of the "toggle network and broadcast connectivity change" logic. The new game test suites need the same behaviour. Keeping two copies means they can drift apart. I want a single shared way to flip network state in tests, and I want the script's "network on/off" step to behave exactly as the unit tests do.

Today the harness's "network" command calls a private setNetwork(boolean) and then idles the main looper separately. setNetwork takes the activity from controller.get(). It sets the shadow ConnectivityManager's active NetworkInfo: a CONNECTED wifi ShadowNetworkInfo when on, null when off. Then it sends a CONNECTIVITY_ACTION broadcast. The new test base class needs exactly this so that tests can drive the delegate's netErrorDialog. Copying it there would duplicate the ShadowNetworkInfo construction.

So I'll make the base class own a public static setNetwork(Activity, boolean) that does the shadow update, sends the broadcast and idles. The harness will call GameTestBase.setNetwork(controller.get(), ...). It has to be static because UnityHost doesn't extend the base class. Folding the idle into the helper means callers can't forget it. The harness then drops its own idle call, its private method, and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The Intent import stays, because other code in the file still uses it. The "= network error dialog showing/closed" printout is unchanged and now runs after the same idle as before, so the scripted output shouldn't shift. A test should check that turning the network off shows netErrorDialog and turning it back on clears it, through both the script and the base-class tests.